The offline download list's item-click handler builds the catalog object for the lecture screen using local variables named bean1, bean2, bean3, bean0, bean4, bean5 and bean6. It is hard to tell which value is the catalog being filled, which is the package record, which is the course record and which is the lecture. This matters because the branching for package, zone and single-course types is subtle and easy to break. The variables should get names that say what each value holds. Behaviour must stay exactly the same: same fields set, same lookups, same navigation.

The click handler runs on an IO thread. It creates a StudyCatalogBean and fills it from several offline DAOs, depending on bean.goodsType. For types 2 and 30 it reads a package row by the record's goodsId and a course row by the adapter's goodsId. For type 40 it parses the zone's goodsData into a StudyZoneResponse. It then walks courseList twice: first for a direct goodsId match, which it reports as type 1, and then for a package that lists goodsId, which it reports as type 2. Any other type reads the course row directly. After that it looks up the lecture by lectureId. If the lecture exists, it stores the catalog in CourseStudyDataManage and navigates on the main thread.

The trouble is that every one of these values is a numbered "bean". bean1 is the object being built, while bean is the incoming record. bean2 and bean3 are a package and a course. bean0 is the zone row. bean4 is a zone course entry, bean5 is a package inside the zone, and bean6 is the lecture. Reading the type-40 branch means tracking in my head whether bean4, bean5 or courseGoodsBean is supplying each field. That is exactly where a wrong-source bug would hide. The existing comment already says "catalogBean must be set before navigating", so the code's own prose uses a better name than the variable does.

I will do a pure rename and nothing else. bean1 becomes catalogBean, bean2 becomes packageGoods and bean3 becomes courseGoods. bean0 becomes zoneGoods, bean4 becomes zoneCourse, bean5 becomes zonePackageGoods and bean6 becomes lecture. I am tempted to go further: split each goodsType branch into its own function, or drop the redundant EmptyUtils.isNotEmpty(zonePackageGoods) check that follows an explicit null check. I am holding back on that. Moving logic around would mix behavioural risk into what should be a review-at-a-glance change. The duplicated condition and the studyZoneResponse double check can be handled separately if at all.

The names must not collide with anything already in scope. bean, item, goodsId, recordId, courseGoodsBean, studyZoneResponse, courseList, find and idLectruePath all stay as they are, and none of the new names clash with them. zoneCourse is used as the loop variable in both loops over courseList. That is fine because each is scoped to its own for. In the second loop it also reads better, since that loop deliberately skips entries whose goodsType is 1. I also need to keep the two distinct goodsId sources intact while renaming. packageGoods is fetched by bean.goodsId, and courseGoods is fetched by the adapter's goodsId. The comment above that branch describes exactly this, so it stays accurate. The odd spelling idLectruePath is unclear but harmless. I will leave it alone to keep the change narrow.

Nothing outside this handler should need to change. These are all locals, and the property CourseStudyDataManage.getInstance().catalogBean and the navigateToLecture call keep the same arguments. Kotlin will catch any reference I miss at compile time, so a clean build is the main guard.

Tests should pin down that the StudyCatalogBean handed to CourseStudyDataManage is identical before and after, for each path. For a type 2 or 30 record, check goodsName and courseGoodsImage from the package, plus goodsCourseName, goodsCoverImage, courseId and courseGoodsId from the course. For a type 40 zone with a direct course match, check the type becomes 1. For a type 40 zone whose package lists the goodsId, check the type becomes 2. For a type 40 zone with no match, check the type stays 40. For a plain course, check the fields come from the record. Also test that a missing lecture results in no navigation, and that an unknown lectureType still routes to the image path.